The member curricula screen relies on short, unclear method names instead of the standard library calls. Examples are `Picasso.with(...).c(...)`, `adapter.l()`, `recyclerView.m(...)`, `layoutManager.Z()` and `c2()`. The code is hard to read and probably does not match the current RecyclerView and Picasso APIs. The goal is a screen that uses the public APIs by their real names. The member photo should still fall back to the placeholder, the list should still refresh when the loading footer changes, and the next page should still load as the user nears the end.

Right now the fragment loads the member photo with `Picasso.with(getActivity())` and calls an unclear `c(DrawableIds.photoPlaceholder)` on it. It refreshes the adapter through `adapter.l()` in `loadMore` and again where the footer is hidden. It attaches its scroll listener via `recyclerView.m(...)`. In `onScrolled` it compares `layoutManager.Z()` against `c2() + 5`. Reading from the surrounding logic, these are notify-data-set-changed, add-on-scroll-listener, item count and last visible position. The sibling exams, events and vignette fragments are getting the same treatment, so I'll map the names the same way to keep them consistent.

For the photo, I'm switching to `Picasso.get()`, the singleton entry point, which needs no context, and `error(...)` for the fallback drawable. `placeholder(...)` would be the other candidate for `c`. I'm going with `error` to match the other fragments. It means the placeholder drawable appears when loading fails rather than while it is in progress. For the adapter I'm using `notifyDataSetChanged()` rather than a targeted insert or remove notification. That keeps the behaviour a full refresh, which is the safe reading, and the footer toggling does not need more.

The paging condition must stay exactly as it is: load when `getItemCount() <= findLastVisibleItemPosition() + 5` and the footer is not already showing, passing the item count as the offset. The footer guard prevents double loads. The project's Picasso dependency probably needs to be a version that has `get()`, which I still need to check. A test should confirm that scrolling within five items of the end triggers exactly one load at the current count, and that a failed photo load shows the placeholder.